The Kotlin check-in confirmation activity still uses the older dialog helper, analytics class and check-in tracker import. Related screens, including the Java check-in confirmation screen and flight status, are moving to the shared dialog and analytics helpers and the check-in package's tracker. This screen should do the same, so the project builds against one set of helpers. Users should see the same alert and the same tracked "Check-in Confirmation" state.

Today `CheckInConfirmationActivity` imports `DialogPresenter`, `tf.CheckInTracker` and `y3.MiriVikAnalytics`. Its `showAlert` calls `DialogPresenter.showMessage(this, message, MiriVikConstants.alert_title, ...)`. After the tracking block clears `isDoTracking`, it reports the screen with `MiriVikAnalytics.trackState("Check-in Confirmation")`. The other screens changing alongside it already point to `DialogHelper` from the uikit dialog package, to `com.cynorix.mobile.android.checkin.CheckInTracker` and to `analytics.AnalyticsTracker`. If this activity stays on the old names, it will probably stop compiling once those references go, or it will drift from the rest.

The fix is a straight swap, not a wrapper or an adapter. I point the imports at the new packages and change the dialog call to `DialogHelper.showAlert`, which is the call the Java `CheckInConfirmation` screen uses. I keep the same argument order: context, message, alert title, OK label. The state call becomes `AnalyticsTracker.trackState` with the exact "Check-in Confirmation" string, so reports still group under the same name. I still need to confirm that `DialogHelper.showAlert` takes the same parameters that `showMessage` took, and that `AnalyticsTracker` offers `trackState` the way `MiriVikAnalytics` did. The flight status fragment uses `start` and `end` on it, so I shouldn't assume its full API. Every place that uses `CheckInTracker` in this class has to resolve against the new package.

A test should check that `showAlert` opens an alert with the given message, and that resuming the screen reports the state "Check-in Confirmation" through the new tracker. Beyond that, a clean build is the main signal that no old reference is left in this file.